The interface for objects that receive web view messages is called MessageHandlerDelegate. The name describes a role rather than what the type does, which is accept posted messages through postMessage. The type should get a name that says this. Every handler class that implements it, including QuickDepositMessageHandler, has to follow the new name so the project still builds.

QuickDepositMessageHandler implements MessageHandlerDelegate and holds the BaseWebView only through a WeakReference. The same interface is used by many other classes: LoaderMessageHandler, JsMessageBridge, MessageHandlerAdapter's delegate parameter, WebViewLogger, DortatixGamingHandler, UrlMessageBridge, UserNotificationMessageHandler, TopicSubscriber, and BaseWebView.installMessageHandler. The single method every implementer overrides is postMessage(message: String). I'm renaming the interface to MessagePoster because that describes the contract directly. Adding a typealias would leave two names for the same thing, so I'm not doing that.

In this file the work is only the import and the supertype. The class body and postMessage stay as they are. The rename has to reach every implementer and every parameter type in the same change, or compilation breaks. Related renames elsewhere are done together with it: NativeMessageType and MessageType become NativeEvent, and GraphicsContext becomes CanvasRenderer. Behaviour does not change. The test is simply that the project builds and the existing handler tests still pass.